When applying changes to a SONET path table row, a failure while building the row's data, or a validation failure in any section other than the last, is lost. The apply still stores the merged row and can report success. Apply should stop and tell the user it was aborted whenever any section reports an error, so bad data is never written back.

Right now each section's reset does `basePanel.errorsFound = !validateSection()`. That assignment overwrites whatever earlier sections set, so only the last section to run decides the flag. Reset clears errorsFound before super.reset for exactly this reason, but the sections then stomp on each other. The exception handler in the row-building code prints the exception and its stack trace and returns SonetPathTableInfo without recording anything. Apply calls setRow and then setElementAt with no check in between, so a failed row still gets stored.

I'll make every section only ever set the flag to true, never back to false. It becomes sticky, and clearing it stays the job of reset. The catch block will also set errorsFound. In apply, right after setRow, I check errorsFound. If it is set, I show the "abortApplyMsg" NLS string and return before setElementAt. I also need to make sure that key exists in the resources, and probably that something clears errorsFound before apply builds the row, or one old failure will block every later apply. A test should show that an error in the first section, or an exception in setRow, leaves the stored row unchanged and shows the abort message.